The daily reminder never gets scheduled. On the first launch that passes the startup gates, the activity logs that it is setting the alarm and writes the first-launch flag, but no alarm is ever registered, so the daily notification never fires. The main activity has also fallen behind the reorganised fragment bases and the renamed watcher-service, network, language, rating and suggestion helpers. It needs to follow them so the app builds and the status, slider and video screens keep working. Finishing the language picker should also apply the chosen language.

The first-launch block in onCreate checks "IsFirstTimeLaunch", logs "onCreate: setAlarm", and then only sets the flag to true. Nothing is handed to the system, so the reminder that the log message promises never happens. I want that same block to register an inexact repeating RTC_WAKEUP alarm with AlarmManager. The first trigger should be one INTERVAL_DAY from now, it should repeat every INTERVAL_DAY, and it should fire a broadcast PendingIntent aimed at AlarmReceiver. I prefer inexact repeating over an exact alarm because a daily nudge has no need for precise timing, and the system can batch it with other wakeups. Because the write to the flag stays after the scheduling and inside the same condition, the alarm is registered only once, on the run that first gets through.

The other part of this work is keeping up with the rest of the project. The fragment bases are being split. BaseFragment becomes the common root. BaseMediaFragment becomes the base of the list tabs; GalleryFragment already extends it. The slider and video screens sit on a banner-ad base that also derives from BaseFragment. Right now the data broadcast receiver casts navigator.a() to BaseMediaFragment. Once the slider is its own branch, that cast would probably throw whenever a broadcast arrives while the slider or video screen is on top. So the receiver and onStatusUpdated should cast to BaseFragment, which is where refreshList and setTitleRes should live; that is worth confirming. Only the StatusFragment branch, which is already guarded by instanceof, narrows further to BaseMediaFragment to call onUpdate, the renamed onDataChanged. I'll update the comment above it to match.

Several collaborators get new names, and I'll follow them rather than keep aliases. On the watcher service, setListener becomes attachActivity, refreshForegroundNotification becomes refreshNotification, promoteToForeground becomes showForegroundNotification, and clearListener and requestDeferredStopIfClosing become detachActivity and onActivityDestroyed. The order in onDestroy stays the same: detach first, then the destroy hook, then unbindService. NetworkChecker.isConnected becomes isNetworkAvailable at all four ad call sites. The others are LanguageHelper.applySavedLanguage in attachBaseContext, RateAppHelper.showRatingIfNeeded and AppSuggestionHelper.showSuggestionIfNeeded. The rule that a suggestion shows only when no rating prompt was shown stays as it is.

Two small additions go with this. attachWatcherService becomes public, probably because a fragment such as the options screen needs to start the watcher again; I should check who calls it. I'll also add an onDone override that calls switchLanguage. DoneCallback is already imported, and this way, when the language picker reports that it is done, the new language actually takes effect instead of the callback going nowhere.

For edge cases: the receiver must still ignore broadcasts that have no extras or that arrive before the navigator exists, and it must return early when the current fragment is null. The alarm should not be scheduled again on later launches, since the flag blocks that. The other project files that go with this need a look so that every helper and service I call actually has the new names.

Tests should check three things. First, that one repeating alarm is registered on the first qualifying launch, with a first trigger about a day away and a daily interval, and that the flag is true afterwards. Second, that a second launch registers nothing new. Third, that a "message_whatsapp_data" broadcast refreshes and updates StatusFragment but leaves the slider screen alone and does not crash it.